When a playlist file fails to load, the manager reports no status at all, so listeners cannot tell a failure apart from a cancellation. Also, after the expansion step is cancelled, processing continues past the cancellation. A failed load should report a loading error, and a cancelled expansion should stop immediately.

Right now, after `fileLoader.load`, the status is set only when the load was neither cancelled nor failed. In that case it becomes one of the freshness states, with STALE as the fallback. If the load was cancelled or failed, nothing is set, and the comment says so. That is fine for cancellation, but a failure leaves the status wherever it was, so a UI watching it may never learn that anything went wrong. I'll add an else branch that sets ERROR_LOADING only when the loader is not cancelled. That keeps cancellation silent, as it is now. I'll also update the comment so it describes both cases.

Separately, in the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through. Whatever follows the if/else chain probably still runs and could overwrite that status or keep working. Returning right after the broadcast fixes this. Tests should check three things: a failed load leaves ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion ends with CANCELLED_EXPANDING and nothing processed afterwards.